The command-writing loop in the PCS-533 writer is hard to read. The variable that holds each block's write result is called `command1`, but it holds the result for both the first and the second register. The status helper takes parameters named `saveStatus1` and `saveCommand1`. Rename these so they say what they hold. Behaviour must not change, so that later edits to the all-or-nothing result logic are less error-prone.

In the loop over `commands`, each command is written as two blocks, one from `saveFirstRegister` and one from `saveSecondRegister`. Both results go into the same local, `command1`, which is reused for the second block. After each write, `updateStatus` folds that result into `result`. A failed block does not stop the loop, but it leaves `result` false. Someone reading `command1` would expect it to belong to the first command or the first register, and it belongs to neither. The helper's parameter names, `saveStatus1` and `saveCommand1`, hide that one is the running result and the other is the outcome of a single block. I'll rename the local to `registerSaved` and the parameters to `earlierResult` and `blockSaved`. The names then match the existing comments: "True only when both..." and "Writing goes on after a failed block".

I considered splitting the local into two variables, one per register. Reusing one variable keeps the loop shape exactly as it is, so I'll keep that. I'm also leaving the redundant `? true : false` in `updateStatus` alone, because the aim is naming only. The write order, the `writePosition` increments and the `readPosition` handling stay untouched. This belongs with the similar renames in the reader, conversion and NFC helpers. Existing tests should still pass without edits. A useful test would write several commands, make one block fail, and check that every block is still attempted while the overall result is false.